The HtmlFetchTask listener in Audio611817 uses unclear names: an `outer` field and generic `paramXxx` parameters. Its status callback's string is also treated as a "message". These listeners should read the same way across the Audio screens, with names that say what each value is.

Right now the listener holds the screen in a field called `outer` and the item in `item`. Its constructor and callbacks take `paramAudio611817`, `paramAudioItem`, `paramResolvedTrack`, `paramString` and `paramInt`. `onResolved` forwards the item and result to `showTrackInfo`. `onStatus` stores the string in `lastBadHtml` only when the code is -3 or -1, and the comment calls that string a "message". The sibling listeners for the other Audio screens are being renamed to the same scheme: `audio`, `item`, `track`, `uri`, `code`. I'm matching that scheme here rather than inventing a local one, so the family stays uniform.

This is a pure rename. The -3/-1 check, the other codes leaving `lastBadHtml` untouched, and the `showTrackInfo` call all stay as they are. I'll update the comment to say "uri" instead of "message". The other inner classes of Audio611817 that use `outer` need the same field rename. Since nothing changes in behavior, an existing test of `onStatus` storing the string only for -3 and -1 should keep passing as is.